The in-app update repository in the update module is not wired correctly. Its manager dependency is typed against an unclearly named Play Core type instead of the public update manager API. Failures go to a logger that does not belong to this module. The feature flag is read as a call rather than a property. Dependency injection builds the repository with no arguments. It should build and be injectable from the app's update manager and feature configuration, and it should report failures through the project's normal logging.

Right now `InAppUpdateRepository` takes its manager as `zzg`. That name is unclear, and I should not depend on it. The `requestAppUpdateInfo` extension is defined on the public `AppUpdateManager` anyway, so I am retyping the constructor parameter to that. The DI module can then pass `AppUpdateManagerFactory.create(get())` along with `getConfigFlow()`. Today it calls `InAppUpdateRepository()` with no arguments, which cannot match the constructor. `initialize()` calls `isInAppUpdateEnabled()` as a function. I'm switching to the property form, which probably matches how `AppUpdateFeatureConfiguration` exposes it; I still need to check that type. The failure path calls `log` from `coil3.util`, an image-loading library, which is the wrong tool here. I'll use `Timber.e` and pass the throwable from `OGKitError.UnexpectedException(e, 100)` so the stack trace survives. The catch still returns null, so a failed request leaves the state at null, as the doc comment says.

I'm also dropping `private` on `appUpdateManager` and `appUpdateInfo`. The view model probably needs to start the update flow with the manager and observe the info flow. The class stays `internal`, so this doesn't widen the module's API. The DI module also swaps the provider list entry to `FeatureConfigAppUpdateProvider`, so this repository is only used by the view model.

A test should pin down three cases. With a fake manager that throws, `appUpdateInfo` stays null. With the flag off, no request is made. With the flag on and a successful request, the info is stored.